The loading circle view gets its colours through calls whose names do not describe what they do: ContextCompat.a and BaseApplication.Companion.getInfo(). Other views are moving to the descriptive color lookup and application-instance accessor, so this one is out of step with them. It should use the same readable calls. The colours it shows and when it shows them must stay as they are.

LoadingCircleView resolves its colours in three places. The field initializer sets progressColor from R.color.bq. The four-argument constructor sets trackColor from R.color.br. applyAltColors switches the two colours to R.color.jy and R.color.k1. All three use ContextCompat.a with the application context from BaseApplication.Companion.getInfo(). Sibling code such as ViewUtils and CommonToolBar already calls ContextCompat.getColor. Those files are moving to getInstance(), and PressImageView and QuizExplanationActivity are moving off a and c. This file should follow the same renaming so the project uses one accessor and one colour-lookup name.

I am only replacing the call names. The resource ids and the place where each colour is set stay the same, and onDraw still reads the fields on every draw, so applyAltColors still takes effect at the next invalidate. I am not switching to the view's own Context. That would change how the view behaves with themed contexts, and it does not belong in a renaming pass. Other uses of getInfo() or ContextCompat.a elsewhere probably need the same treatment. A test should check that the default and alternate colours still resolve to the bq/br and jy/k1 values.